The Google Play purchase code leans on bare numbers. It treats -1005 as the user-cancel response and passes 10001 as the purchase request code. The Google sign-in and Gash payment code do the same with their own literals. These values need to live in one shared, named place, so that request codes can't silently collide and readers can tell what each number means. Behaviour should stay exactly as it is.

Today the purchase-finished handling compares result.getResponse() against the literal -1005. When it matches, it calls onCancel on the Google pay callback and logs a user cancel. The purchase flow is started with mHelper.launchPurchaseFlow using the literal request code 10001. Elsewhere, sign-in uses 9001 and Gash payment uses 8001, each typed inline at both the start and result sides. Nothing ties these codes together, so a clash or a typo between the launch and the result check would go unnoticed.

For the cancel response, I'll use IabHelper.IABHELPER_USER_CANCELLED rather than a new constant of my own. The helper already owns the meaning of its response codes, and it should be -1005, but I still need to confirm that. The request codes go into a shared ActivityResultCodeConstants class in the config package. GooglePlusUtil and GashPaymentUtil switch to it in the same sweep, so all the activity-result routing comes from one table. CODE_GOOGLE_PAY must stay 10001. Whatever forwards onActivityResult into IabHelper's handleActivityResult probably still compares against its own number, so I need to check that caller and change it too. A test should check two things. The constant values equal the old literals (10001, 9001, 8001). A -1005 response still fires onCancel while other failures do not.